The static dispatch helpers on BaseBleConnector have meaningless names like LaLOL00, so call sites such as the Bluetooth list callback action can't tell which handler event they trigger. The helpers need descriptive names that say which callback each one dispatches, and every caller should use them.

BleConnectorListAction is a Function1 that holds a list captured at construction. On every invoke it casts the argument to BleHandleCallback and forwards the list and callback to BaseBleConnector.LaLOL00. Its class comment and field comment both name LaLOL00, so neither explains what the call does. BaseBleConnector's companion helpers are being renamed to dispatchX forms, for example dispatchCommandSendTimeout and dispatchSportLiveData. This helper becomes dispatchAlipayBindInfo, which I take to be the callback it reaches, though I still need to check that against its body.

Only the name changes. The arguments, the cast and the return value stay as they are. I rename in place rather than adding aliases, so two names don't exist side by side. Because Java callers reach these through @JvmStatic, each call site such as this one, SportStateInvoker and KeySetInvoker has to be updated together with the rename. I also update the comments that mention the old name. A compile of the whole module is the check. A small test could assert that invoke passes the same list instance to the callback.